Saving a bill photo, or a photo shared from the live screen, fails with a "save failed" toast on devices where the app's top-level folder under external storage does not exist yet. Photos should save on a clean device without any manual folder setup.

Today save() in NewBillActivity, and a second save path a little further down, build a File for cn.elvenia.jishulink/photo under Environment.getExternalStorageDirectory(). When it does not exist they call mkdir(). mkdir() creates only the last level, so when cn.elvenia.jishulink itself is missing it quietly returns false. The existing comment says that in that case the write that follows throws FileNotFoundException and the failure toast shows. ShareLiveFragment has the same pattern with appDir. Switching to mkdirs() builds the whole missing chain in one call.

I also need to rewrite the comment above the call in save() and the one in ShareLiveFragment, since each still describes the mkdir() failure. The return value stays ignored, and an existing folder is still skipped by the exists() check. Other places that build this same path with mkdir() probably need the same fix; I still have to search for them. A test should start with no cn.elvenia.jishulink folder, save a photo, and check that the folder, photo/ and the file all exist.